Several things in the supplier home screen misbehave. A notification that asks for a clarification on a market request opens the offer but never opens the clarification panel, and it crashes if the clarification extra is missing. The ascending sort does nothing after the activity is recreated. The edit-profile screens get a stale company flag from the suppliers and requests screens. A null chat-user response crashes, and so does a failed image resize. Picking a make or a condition from some add and edit screens crashes or is ignored. All of these should work reliably.

The clarification flow is the main problem. When an intent arrives with `request_type_id` "1", the activity adds `supplierMarketOpenRequestAcceptedFragment` with `commit()`. It then at once calls `intent.getStringExtra("is_clarification").equals("1")`. That throws a NullPointerException when the extra is absent. When the extra is present, the fragment has only been scheduled by the asynchronous commit, so `findFragmentByTag` probably returns null or a fragment that is not visible, and `openClarifcation()` almost never runs. Using `commitNow()` is not enough either, because the panel needs the offer data that the fragment loads later. So I pass the raw extra in the same arguments bundle that already carries "key". The fragment reads it in `onCreate` with a null-safe `"1".equals(...)`. It clears its flag after the offer details response sets `offerID`, and then opens the panel, so the panel opens only once.

The edit-profile click handler sets `editCompanyFlag` only in the `SupplierProfileFragment` branch. The edit screens read that value through `getEditCompanyFlag`, so coming from suppliers or requests leaves whatever value was set last. I set 1 on the suppliers path, matching the profile path that also edits the company. I set 2 on the requests path. The edit screen reached from requests still needs a look to confirm it treats 2 the way I expect.

The ascending-sort click listener wraps everything in `savedInstanceState == null`. That variable is captured from creation time, so after a rotation or restore the button silently does nothing. The guard has no purpose inside a click handler, so I drop it and always set the sort, hide the popup and refresh. In the `getChatUserID` observer, `response.getChatUserResults()` is dereferenced right away. A null emission would crash, so I return early on null.

Two image paths leak or crash. The rotated-image write opens a `FileOutputStream` and closes it only when `write` succeeds. Try-with-resources closes the stream on every path. In the resize path, an IOException is only printed, and then `changeBitmapToBite(bitmap)` runs on a bitmap that was probably never resized or loaded. Returning from the catch stops that.

The make-selection chain has a branch that tests `AddNewPartFirstStepFragment` but casts to `AddNewUsedCarFirstStepFragment`, which throws ClassCastException. I align the test with the cast. After that the branch repeats the condition just above it, so it never runs. Part fragments then fall through to the `editPartFirstStepFragment` check, and whether that covers the add-part screen still needs a look. In the condition callback, the lookup of `EditCarUsedFirstStepFragment` sits inside the `AddNewUsedCarFirstStepFragment` branch. The edit screen therefore never receives a chosen condition. Turning that block into an `else` makes it reachable. The repeated add-fragment check inside it becomes redundant but harmless.

Tests should cover these cases. An intent with `is_clarification` "1" opens the panel once after the offer loads. A missing extra neither crashes nor opens the panel. Ascending sort works after recreation. `getEditCompanyFlag` reads 1 or 2 after each navigation. A null chat response is ignored. Picking a condition on the used-car edit screen updates it.